After a 401 the app refreshes the token and retries the call. If that retried call fails for an ordinary reason, such as a 400 for a duplicate grade, the user is signed out anyway. Only a failed refresh, or a retry that is itself unauthorized, should end the session.

Today AuthorizedCaller wraps the token refresh and the retried ApiClient.execute in one try block. Any IOException from either step clears AuthSession. So a retry that the server rejects with a 400 logs the user out, even though the refresh worked and the new token is valid. The first call already clears the session only on a 401, and the retry should follow the same rule. I am splitting the block in two. The refresh-and-save keeps clearing the session on any IOException. The retry catches ApiException, clears the session only when getStatusCode() is 401, and always rethrows. A plain IOException from the retry, such as a network failure, then propagates without signing the user out. That seems right, because the session itself is still valid.

In AuthorizedCallerTest I am extending the refresh-and-retry test. It expires the access tokens on the TestServer again, then repeats createGrade("一年级") for a grade that already exists. The test asserts an ApiException with status 400 and checks that signedOut() stays false. The existing failedRefreshClearsTheSession test still covers the logout path.